Markdown text helpers assume every ZTextData is markdown, so text that is not marked as markdown cannot be shown as plain text through them. Callers should be able to render either kind. The submit footer must still render markdown and clickable links, and plain text otherwise.

The submit footer branch in EditionCallbackDispatcher checks submitFooterZTextData?.isMarkdown() == 1 twice. The first check sets the isMarkdown argument of ViewUtils2.setTextDataWithMarkdown. The second chooses between LinkMovementMethod and null for the footer's movementMethod. The markdown flag on ZTextData is probably being changed from a function call to a property read, so both call sites here must switch to isMarkdown. I keep the "== 1" comparison and the null-safe access exactly as they are. A missing footer data object still compares false, so the footer gets plain rendering and no movement method.

I could keep a function-style alias on ZTextData, but that would leave two ways to read the same flag. Reading the property everywhere is cleaner. Other callers of isMarkdown() elsewhere probably need the same update and still need a look. A test should check three cases: a markdown footer gets markdown rendering and LinkMovementMethod, a non-markdown footer gets a null movement method, and a null footer data object also gets null.